In the symptom picker, the per-row selection flags are only filled in when a row is drawn on screen. Symptoms the user chose earlier but that sit in rows not yet scrolled into view count as unselected. Anything that reads those flags then misses them. Every row's flag should reflect the saved choices from the moment the list loads.

Today mHiliteIndex is allocated with one false entry per item in mDataList after sorting. The only place a flag gets set is CBAdapter.getView, which calls isCheck(entity.getMarkId()) and stores the result at that position. So the array is correct only for rows the ListView has actually bound. Code that walks mHiliteIndex to collect or count selections probably sees false for every off-screen symptom that was already chosen. That silently drops selections.

My fix is to fill the whole array right after building the adapter and before handing it to the ListView. I call isCheck for each entity. getView then just reads mHiliteIndex[position] and no longer writes to it. That way the array is the single source of truth, and toggles made by the user aren't overwritten by a later recompute from the saved state. Recomputing in getView would re-run that lookup on every scroll and could clobber in-session changes.

I still need to check the click handler that flips flags and the code that reads the array. A test should load a list where a selected symptom lies beyond the first screen. It should assert that the flag at that position is true before any scrolling, and that a user toggle survives the row being scrolled away and rebound.